WxPayHelper relies on unclear single-letter JSON classes and an opaque ToastUtils.V call. Nobody can tell what parses the prepay payload or how the error message is shown, and the rest of the project is moving off these calls. The wanted outcome is the same payment flow: parse payData.prepayInfo, fill the PayReq, and show "支付信息异常!" on any failure, written with readable, well-known APIs.

Today the helper parses payJson through `d.a.a.a_2.parseObject`, walks payData then prepayInfo into an `e_2` object, and reads appId, sign and the other fields from it. It writes the appId into `WxConfig.appId` and sends the PayReq. Any exception, including a missing level in the JSON, lands in the catch block and calls `ToastUtils.V("支付信息异常!")`. The class names and the method name are unclear, so the code is hard to read and hard to maintain. Other classes are switching to fastjson's `JSON`/`JSONObject` and plain Android `Toast`, so this one should match.

I'll swap in `JSON.parseObject(...).getJSONObject(...)` with a `JSONObject` local, and keep the call chain and getString reads as they are. For the toast I need a Context. This class has no Activity, so I'll use `App.getAppContext()`; App is already imported. `Toast.LENGTH_SHORT` is probably close to what the old call did. A test should check three things. Malformed JSON or a missing prepayInfo still shows the same message without crashing. A valid payload still sets `WxConfig.appId`. The request's fields match the input.